The generated serializer classes for the feed and auth models (FeedComment, FeedPost, KratosMessage, CreatePostBody, BatchUploadResponse and others) refer to their string serializer, int serializer and nullable wrapper through short, unclear names such as d0_2.a, F_2.a and v_2.l. That makes them hard to read and review: you cannot tell at a glance which field is a string, an int or a nullable value. They should use the kotlinx.serialization built-ins by their real names. The wire format, element order and null handling must stay exactly the same.

In the FeedComment serializer, c() builds the child serializer array from a local d0_2.a used for strings, F_2.a used for the two int slots at 3 and 4, and v_2.l(...) wrapping the string serializer at 5 and 6. The decoder passes d0_2.a to z for createdBy and authorName, and the encoder passes it to o for the same two fields. The names describe nothing. The comments and the way each slot is used suggest what they are: d0_2.a acts as the string serializer, F_2.a as the int serializer, and v_2.l as the nullable wrapper. So the wanted fix is to name them, not to change any logic.

I am switching to StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable. These are the library's own entry points for exactly these roles. I could add local aliases or a helper that wraps the old names, but that would keep the unclear names alive one level down. Referring to the library types directly makes each array slot readable without extra indirection. The same replacement goes into the FeedPost, KratosMessage, CreatePostBody and BatchUploadResponse serializers, and probably into other serializers in the project that use these names. That includes the FeedPost case where getNullable wraps childSerializers[6] rather than a string. The other unclear imports (A_2, T_2, B_2) stay as they are, because their role is not what this work is about. The comment in c() still says the int slots are not wrapped "by v_2.l". Its meaning still holds, but the wording names the old wrapper and needs a look.

Several edge cases stay unchanged. In a(), the nullable fields are decoded through z with the plain string serializer, not the wrapped one, and I keep that split. Null createdBy or authorName are still encoded only when v(serialDescriptor) is true or the value is non-null. created_at is still written last at index 7. The seenFields bits 32 and 64 are untouched. The order of the array in c() must stay aligned with the element indexes.

A test should check that c() on FeedComment$$serializer returns eight serializers, with nullable descriptors only at 5 and 6 and int kinds at 3 and 4. It should round-trip a FeedComment through JSON with createdBy and authorName both null and both set, and check the output is identical to what the current build produces. Similar round-trips for KratosMessage with a null type and CreatePostBody with a null body would confirm the shared pattern.